Tapping cancel or undo after archiving or unarchiving selected threads from a folder tab does not bring the threads back. The action recorded for undo and the action the cancel button runs need to be the same, so users can reverse an accidental archive.

Right now both branches of the folder tab click handler build a ThreadsUndoAction from the selected thread ids, with mode 1 for archive and mode 0 for unarchive. They store it in the view model as `undoAction`. The cancel listener for ArchiveThreadsFragment invokes `onClickAction` instead. The view model itself declares `unArchiveActionFunction: () -> Unit`, which defaults to an empty lambda. The three names never meet, so the undo path cannot reach what was stored. I plan to use the existing `unArchiveActionFunction` in both places rather than add another field, because it is the slot the view model already owns. ThreadsUndoAction probably needs to be assignable to `() -> Unit`, and I still have to check that.

The ids still have to be read before `removeThreads` clears them and selection is turned off. The view model also needs to expose the selection as a `selectedThreadIds` property, since this code reads it that way. A test should archive some threads, fire cancel, and check that they come back with mode 1. It should do the same for unarchive with mode 0, and confirm that cancel with nothing stored does nothing.